In CopyAsynctask, the parameter names are misleading. The Uri varargs of doInBackground are called "voids", and the Boolean copy result is called "aLong" in onRecived and onPostExecute. They should say what they hold, so that readers and subclass implementers are not misled about types or meaning.

Today doInBackground takes Uri varargs named "voids". The doInBackground comment says those Uris are ignored, since the selection comes from the static adapters. onPostExecute receives the Boolean success flag as "aLong". It posts a Runnable, delayed by 100 ms, that passes it to onRecived and dismisses progressDialog. The abstract onRecived also declares its Boolean as "aLong". These names look left over from a template that returned a Long. They suggest a numeric byte count where there is only a true/false result. I'll rename them to "params" and "result", matching the AsyncTask convention. Behaviour stays exactly the same.

A parameter rename does not change any signature. Existing subclasses that override onRecived still compile and keep their own parameter names. I'll still check those implementations elsewhere in the project and probably align their names for consistency, though nothing forces it. The Runnable captures "result", which must stay final, as it is. No new test is needed. The existing paths should still deliver true on success and false on a failed copy.